After a fresh install or an upgrade, the app always launches a separate loading screen and makes the main process wait for secondary dex files to be installed. On Android 5.0 and later (ART) this wait is pointless and slows startup. Only pre-Lollipop (Dalvik) devices should see it.

Today `attachBaseContext` in `BaseApplication` checks that we are not in the MultiDex process and that `needWaitDex(base)` says a wait is needed. If both hold, it starts `MultiDexActivity` in its own process, and the main process blocks until the dex loading is done. Nothing checks the platform version, so ART devices take this detour on every first launch after install or upgrade. ART compiles all dex files at install time, so the wait does nothing there.

I could change `needWaitDex` to return false on Lollipop and up. But the version check belongs at the call site, where the whole wait-for-dex branch starts. That makes the intent clear, and I'll update the comment to say it applies below 5.0 only. Whatever `needWaitDex` does stays the same on Dalvik. A test should confirm two things. On API 21+, no `MultiDexActivity` is started and there is no blocking. On API 19, the first launch still waits as before. The MultiDex process itself must still never trigger the branch.